Some fragments and dialogs reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. In this update-notice dialog, the redirect dialog and the coin and subscription purchase screens, the host activity should come from the standard fragment accessor so these screens build and behave reliably.

In AppUpdateNotiDialog.onCreateDialog, getLifecycleActivity() supplies both the AlertDialog.Builder context (with R.style.CustomDialogBG) and the LayoutInflater for dialog_app_update_noti. It is unclear where that method resolves from on a DialogFragment. It is probably not the Fragment API this code means to depend on. The plain getActivity() returns the same hosting activity. The same call appears in RedirectDialog, in the BuyCoinsFragment and SubscriptionFragment click handlers that pass the activity to MyBillingManager.purchaseProduct, and in the subscription success path that calls finish(). I am swapping it everywhere it appears, not just in this file.

I considered requireActivity(). It would fail with a clearer message when the fragment is detached. I am keeping getActivity() so this stays a like-for-like substitution with no new failure mode. onCreateDialog and the click handlers run while the fragment is attached. The success callback that calls finish() may arrive after detach, so that path still needs a look for null.

A test should check two things. The dialog inflates, binds tvTitle and tvMsg, and shows using the host activity. Each purchase button hands the hosting activity to the billing manager.